The UiDrawing helper that paints the themed border and background behind full content areas (lists, chat, page views, dialogs) is misleadingly named after buttons. Readers assume it is button-specific. Give it a name that says what it draws, and keep rendering identical.

UiDrawing.drawButtonFrame takes a Graphics, an x and y origin, a thickness, and a width and height. It clips to that rectangle and draws a bordered frame using a cached image. Every caller I know of uses it as the background frame of a whole screen region. ItemListScreen frames everything below headerHeight, then clips inside the 2-pixel border. ImageGrid and WaitDialog frame the full screen, and ChatLines frames the chat band. Nothing here draws a button, so the name misleads anyone reading paint code.

I'm doing a pure rename to drawFrame with the same signature and body. That pairs naturally with the existing drawImageFrame, which PageView already picks as its alternative. Adding a wrapper or deprecated alias would only keep the bad name alive, so every call site changes in the same step. That includes ItemListScreen, SnapshotCapture, the message lists, RosterList and PageView. I'll search the project for any remaining references so the build stays clean. There is no behaviour change to test beyond confirming it compiles and that screens render as before.